The ticketable activity's view model no longer lines up with the ticketable model and the schedule adapter. It assumes sponsors are always present and pushes sessions through a setter call. It should build against both again and let callers see when a ticketable has no sponsors.

Right now getSponsors promises a non-null ArrayList<HashMap<String, Any>> but just returns ticketable!!.sponsorsForApp. That field can probably be null now, so the declared type is wrong. Forcing it with !! would crash on a ticketable without sponsors. Falling back to an empty list would hide the difference between having no sponsors and having none loaded. I would rather widen the return type to nullable and let each caller decide. Every caller of getSponsors still needs a look, since each one now has to handle null.

In getScheduleAdapter, the sessions are passed with setSchedule. The adapter probably exposes schedule as a Kotlin property now, so plain assignment is the fit. The null guard on sessionsForApp stays, so with no sessions the adapter keeps its previous schedule and notifyDataSetChanged still runs. A test should check that getSponsors returns null for a ticketable without sponsors, and that getScheduleAdapter leaves the old schedule in place when sessionsForApp is null.